In the GIF header adapter's bind method, the cast view holder is called `holder2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the binding code is easier to follow. Behaviour must stay exactly the same.

Today `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `HeaderItemViewHolder` and stores it in `holder2`. It then looks up the `GifItem` at the position. If the url is non-null, it sets `categoryView`'s text to the item's category name (only when that view exists) and calls `displayImage(url)` on `gifView`. The number suffix is unclear and sits awkwardly beside the `holder` parameter. I'm renaming it to `headerHolder`, which keeps the distinction from the parameter and says what kind of holder it is. Reusing `holder` isn't possible because the parameter already has that name.

This is a purely local rename: nothing outside the method sees the variable. The null check on `url`, the guard on `categoryView`, and the call order all stay as they are. I'm doing similar naming cleanups in the related adapters, such as `localGifEncoder` and the singular `item` parameter. No new test is needed. Existing binding behaviour for null and non-null urls should simply keep passing.